In the friends-circle publish screen's label list, the highlighted label jumps to a different row when the list scrolls, because recycled rows keep the previous label's text color. Each row should show the highlight only when it holds the selected label, whatever the scrolling.

The adapter tracks the highlight through selectedHolder, a reference to a view holder. In getView the binding sets the label text, the tag, and the divider visibility, but never sets the text color. A recycled row therefore keeps whatever color it last had. Once the selected row scrolls off and its view is reused for another label, that label appears selected. The existing comment already admits this.

Tracking a position or a flag on the holder would repeat the same problem, so I want the color to come from the data on every bind. I compare topic against selectedLabel. That field probably already exists and is set in the click handling, which still needs a look. On a match I apply selectedTextColor and point selectedHolder at this holder, so the next click can reset it. Otherwise I apply normalTextColor. Because the comparison is by reference, reloading the item list drops the highlight. A holder can also stay pointed at after it is rebound to another label, so the click path should reset its color safely. I'll reword the comment to match. A test should scroll the selected label off screen and back, and check that only that row carries the selected color.